The photo checkpoint screen still relies on the old network-availability helper and an old logging package. Other screens are moving to a single shared connectivity check and one logger. This screen should use the same shared ones, so connectivity and logging behave the same across the app.

Right now PhotoCheckpointActivity imports NetworkUtils from app.util and Logger from logging.core. When the user submits a selfie, a missing photoPath brings up a warning. Otherwise the code calls NetworkUtils.isNetworkAvailable(this) before it shows progress and calls FileIdChecker.checkSingleFile. Across the project, screens like EditProfileActivity are moving to AppActions.isNetworkConnected and the unified app.log.Logger. This file should follow so the old helpers can probably be retired.

The smallest step keeps the control flow exactly as it is. I swap the import to app.actions.AppActions and call AppActions.isNetworkConnected(this) in the same place. I also change the Logger import to app.log.Logger, on the assumption that its call signatures match. I still need to check that isNetworkConnected returns true and false under the same conditions as the old check, so the offline branch still fires. A test should pin down both paths: with no photo the warning shows, and with a photo and no connection, checkSingleFile is never called.